When the qualification image grid is full and the user deletes one picture, the add cell does not reappear at the end of the grid. So the user can't add a replacement until the list refreshes some other way. The add cell should come back as soon as a full grid drops below the limit.

Both delete paths in MerchantEntryQualificationImageAdapter do the same three things. They remove the entry from list, call notifyItemRemoved for that index, and then call notifyItemRangeChanged from the index over list.size() items. When the grid was full, probably no add cell was showing, so the adapter's count was exactly the number of images. After the removal the adapter presumably reports one more item, the add cell. The RecyclerView was only told about a removal and some changes, though, never an insertion. Its view of the item count no longer matches the adapter, and the add cell never shows up.

My fix is to check right after the removal. If list.size() now equals selectMax - 1, the grid has just stopped being full, so I call notifyItemInserted(list.size()) for the add cell's slot. Calling notifyDataSetChanged would also work, but it drops the remove animation. I have to make the same fix in both delete paths: the click handler with onItemDeleteListener, and the position-based removal guarded by NO_POSITION. A test should delete from a full grid and check that the adapter's item count and the visible cells include the add cell at the end. It should also delete from a grid that is not full and check that no extra insertion happens.